Across the analytics event builders and payment models, kiosk mode is detected by comparing the stored app mode to a bare literal 3. That makes the check hard to read and easy to get wrong. Each site should instead express it as the kiosk mode explicitly, with behavior unchanged.

In AddCustomization, tableNo is set to appsPreferences.terminalId when appsPreferences.appMode equals 3, and to tableNo otherwise. The same literal comparison appears in many classes, including ConfirmOrder, ViewBill, DeleteItem, ClickSearch, CancelLanguage and the Adyen and Windcave models. Only the Adyen and Windcave sites carry a comment explaining that 3 means kiosk. The meaning lives only in those comments, so a change to the mode codes would need every file hunted down by hand.

An AppMode enum in core.constant.settingconstants already has a KIOSK entry with a preferenceCode. Comparing against AppMode.KIOSK.preferenceCode keeps the int comparison intact. I prefer this to converting appMode into an enum at each site, because that would change behavior for unknown codes. I need to confirm that preferenceCode for KIOSK really is 3, or every event silently changes. A test should pin that mode 3 yields terminalId and any other mode yields tableNo. The remaining call sites in the files not reviewed here need the same treatment.